The pull-to-refresh list widget and its refresh-listener interface use single-letter method names, so screens that page through records, coupons, search results and sellers call things whose meaning is unclear from the name. Every caller has to look up which letter finishes a refresh, which finishes a load-more, and which switch load-more on or off. I want descriptive names across the widget and all its users, with no change in behaviour, so the paging code can be read and reviewed safely.

In this activity the next-page callbacks call listView.a() on success and on error. The first-page callbacks call listView.d() after a null check. onRecordsLoaded calls b() when getHasNextPage() is anything other than 1 and c() when it is exactly 1. The listener callbacks n() and o() run loadFirstPage() and loadNextPage(). From that usage, a() ends a load-more, d() ends a refresh, b() and c() disable and enable load-more, and n() and o() are the pull-down and pull-up callbacks. The other fragments and activities use them the same way, except that SearchSellerFragment leaves n() empty, so the mapping holds everywhere. I'm going with onLoadMoreComplete, onRefreshComplete, disableLoadMore, enableLoadMore, onPullDownToRefresh and onPullUpToRefresh. The listener interface b_2 becomes OnRefreshListener2.

I could add descriptive aliases beside the old methods, but then two names mean the same thing. I'd rather rename in place, in the widget classes, the listener interface and every implementer together. Since the interface methods change name, each class that implements it breaks until it is updated, and that makes sure I don't miss any. I'll still search the project for leftover calls. This is a rename only: the hasNextPage == 1 test, the null checks, and the error-state handling on a failed next-page load all stay as they are. The test is mainly a clean build. Beyond that, a pull down should still reload page one and end the refresh indicator. A pull up should still load the next page and end the load-more indicator, and load-more should stay enabled only when hasNextPage is 1.